After a user signs in with name, phone and code, the app does not keep their profile. Observers of it may never get a value, and a restart loses it. The signed-in name and phone should be recorded on a successful code check and survive app restarts. Anything reading the profile should get it, and with nobody signed in the stream should end without a value.

Today ProfileRepository holds the profile in a BehaviorSubject that lives only in memory. observeProfile returns that subject. Before anything is pushed, observers get no value and the stream never ends, so a blockingSingle on it would wait forever. Nothing saves the subject either, so a process restart empties it. I'm backing the repository with a Profile preference in Preferences, the same way authToken is kept. profile becomes a plain nullable property that reads and writes that preference. observeProfile becomes a Maybe built from a callable and turned into an Observable, so a missing profile completes empty and does not hang. I could have kept the subject and seeded it from the preference on startup. That would mean two sources of truth.

Callers have to change as well. AuthPresenter.checkCode now needs the name, and it sets the profile after the response succeeds, before onAuthSuccess. The view's call site probably needs updating. Other code that still pushes to the old subject needs a look. The profile is Moshi-serialised through Pref, so Profile has to round-trip through that. A test should confirm that a successful sign-in leaves observeProfile emitting the entered name and phone.